Reward videos started from the app's dialog fragments do not pass along the video's type, and they use their own one-off callback instead of the shared reward flow. A dialog's reward video should carry the type, position, task ID and did, and report its reward consistently.

Right now `requestRewardVideo` in `BaseDialogFragment` calls `showRewardVideo` on `BestInterFullRewardAdPresenter`. It passes a lambda that posts `AdPlacement(param.position, param.did, param.taskId, rewarded)` on EventBus. `param.type` is never used, so the presenter does not know which kind of reward video it is showing. The event also fires with `rewarded` false when the video ends without a reward.

I could just thread the type into that lambda call. But the reward logic would still live inline in every caller. I would rather build a small request object from the activity and `param.type`, give it the position, task ID and did, and hand its params to `showAd` with a listener. That listener calls back into the request when the reward is earned. The request then posts `AdPlacement` with `true`.

That changes one behaviour: a close without a reward no longer posts an event. Subscribers that react to a false `AdPlacement` probably need a look. The early return when `mContext` is null stays as it is. No gold callback is set here, so dialogs make no backend gold call.

A test should check three things. The params handed to `showAd` include the type. Earning the reward posts `AdPlacement` with the right position, did, task ID and true. Closing without a reward posts nothing.